The auth repository has fallen out of step with the reworked session store, the login request model, the rate-limit failure type and the error-body helper, so it no longer builds against them. It has to use the new shapes and keep its current behaviour: the restricted-account message, the trimmed login and the 429 wording all stay as they are. Other code, such as startup checks and device tests, also needs a way to ask for the current user with a bounded wait and to read the restored token through the repository.

`bootstrapSession` currently calls `sessionStore.restoreToken()`. The session store now implements `AuthSessionPort`, which exposes `restore()`, a suspend call that reads the token on IO and refreshes the cached copy, so that call has to change. The other call sites probably need the same kind of alignment. The error-body helper now appears to be an extension on the response, so the Restricted branch should call `meResponse.parseErrorBody()`. It still reads the server message before `sessionStore.clear()` runs in `also`. `LoginRequest` probably names its field `userInternalId` now, and I still pass `userInternalId.trim()` with the password untouched. `AuthFailure.RateLimited` takes `userMessage`. The cooldown text for a positive `cooldownSec` and the fallback to `serverMessage` or the generic text do not change; only the argument name does.

For the current user I want a suspend call that wraps `api.me()` in `withTimeoutOrNull(6_000)`. A null result then means only "no answer within 6 seconds", which callers can tell apart from a non-success `Response`. One edge case: `withTimeoutOrNull` swallows only the timeout, so an I/O exception from `api.me()` still reaches the caller, and callers need to handle it. I am not wrapping it in try/catch. Doing so would blur the difference between a timeout and a network failure. I also add a plain pass-through to `sessionStore.restore()` so callers can get the token, including null, without reaching into the store directly.

Tests should pin down four things. The login body should carry the trimmed id under the new field name. A 429 with and without a positive cooldown should give the expected message. A Restricted bootstrap should keep the server message and leave the store cleared. The user fetch should return null when the server stalls past the timeout, and a response when the server replies in time.